Migration service orders (fiber, radio, telephone and "other") cannot be closed in the technician app. Only removal and installation orders have closing screens wired up. For migrations, the closing-type spinner, the customer-equipment picker and list, equipment loading and material selection do nothing. Technicians need to finish migration orders in the field the same way they finish installations, with closing type, equipment and materials recorded.

TipoFechamentoListener is a single OnItemSelectedListener shared by all closing screens. It keeps a plain Activity and checks instanceof against each known screen. For a removal or installation screen it calls selecionarTipoFechamento(position). Any other activity falls through all the checks, so the selection is silently dropped. The four migration screens will reuse this listener, so each needs its own branch. Otherwise choosing a closing type on a migration order has no effect, and nothing signals it.

I'm keeping the existing instanceof chain and adding branches for FechMigraFibraActivity, FechMigraRadioActivity, FechMigraTelefoneActivity and FechMigraOutrosActivity. All four expose selecionarTipoFechamento. A shared interface would be cleaner. But the sibling dispatchers (EquipamentoRequisicao, EquipamentoClienteAdapter, MaterialSelecaoUtil) call method names that differ between the migration screens, such as carregarEquipamentosCliente versus onEquipamentosClienteCarregados, so one interface would not fit them without renaming. Staying consistent is the smaller step. The same branching goes into those helpers, and DetailOSActivity's TELAS gains MIGRACAO/FIBRA, RADIO, TELEFONE and OUTROS. The telephone screen lives under the Telefonia package, not Telefone, so the imports have to match. A test should select a closing type on each migration screen and check that selecionarTipoFechamento gets the position, and check that the existing screens still behave as before.